Message classes describe their schema and create builders through a scattered mix of per-message or differently named types that all do the same job. Each message should expose its schema info and builder through one shared type, so that every message is handled the same way and the duplicate classes can be dropped.

In StringFieldsMessage, the schema branch (case 2) returns a MessageSchemaInfo built from DEFAULT_INSTANCE, an empty string and an object array that includes EnumVerifiers.KIND. The builder branch (case 4) returns a StringFieldsMessageBuilder wrapping DEFAULT_INSTANCE. Sibling messages use MessageInfo, RawMessageInfo, MessageInfoTable or MessageInfoTemplate, plus their own builder classes, for the same roles. I am moving all of them onto the shared info type and the shared builder. The constructor arguments, including the verifier in the array, stay exactly as they are; only the constructed type changes. Cases 0, 3 and 5 stay as they are. I am not keeping a thin per-message builder subclass, because it adds nothing beyond the shared wrapper.

Anything that casts createBuilder() to StringFieldsMessageBuilder, such as a newBuilder method in this file or callers elsewhere, probably needs its type updated. I still need to look for those. A test should check that the schema branch yields the shared info type with the same object array. It should also check that the builder branch yields the shared builder over the default instance, and that building from it still produces a valid StringFieldsMessage.